The checkout tests only cover the basic path: check out one seller's cart and reach payment with the order recorded. Two things buyers rely on are not tested at checkout. The first is entering a voucher code on the summary screen. An unusable code must be refused with its message and the total left alone. A valid code must lower the total, and the lower amount must be what the server stores on the order. The second is choosing self pick-up instead of delivery, finding a collection point by keyword and filling in contact details. That order must arrive with the pick-up shipping method. A regression in either flow should fail a test.

Today the checkout test class drives the cart's per-seller checkout button into ConfirmCheckoutJSONNewActivity. It places the order through placeOrder and then checks that PaymentOptionsActivity gets the ORDER_ID the server reports. Nothing touches the voucher field on the summary, and nothing takes the delivery-or-pick-up branch. Both flows run real server calls and UI state. Breakage there would currently go unnoticed until a person checks out by hand.

For vouchers I want one test that runs the refusal and the acceptance in sequence on the same summary. I add two chargers from "gadgetmart" and open the summary with the existing checkout helper. Applying OLD5 must give exactly "The voucher OLD5 cannot be used for this order.", and the total view must still contain 107.30. Then WELCOME10 must give the voucher_is_valid string, and the total must contain 97.32, which is 107.30 less 10% of 99.80. I put the total text in the assertion message so a wrong figure is readable in the failure. The test must not stop at the screen, so after placeOrder I fetch showorder for the latest order. I assert TotalOrdersPriceWithShipping is 97.32 within 0.001, which pins the server-side discount and not only the display.

Applying a code is the same sequence each time, so I factor it into a private applyVoucher helper. It resets ShadowDialog first, so the alert from the first code cannot be mistaken for the second. Then it sets voucherET, lets time pass, clicks voucherBtn, and waits up to 20 seconds for an alert. It returns the alert's message through CartJobTest.lastAlert. I reuse that helper and don't add a new one. CartJobTest is probably also growing alert and server helpers alongside this, so leaning on it keeps things in one place.

Pick-up is longer. I put a pan from "homeliving" in the cart, open ShoppingCartActivity, wait for that seller row, and press its btn_individual_checkout. The choice of delivery or pick-up is a DialogFragment tagged "estimatedDialog" in the child fragment manager of the cart's first fragment. I assert it is not null before clicking selfpickupRL, so a missing dialog fails clearly. The next started activity must be ShippingCollectCoActivity, which needs a new import. I build it from that intent, type "george" into the search box, and wait for suggestionRV to hold exactly one result.

One edge case is that Robolectric does not lay out the RecyclerView, so getChildAt(0) would be null. I measure it and lay it out at 1080 by 2000 before clicking the row. After the click, the first address line must contain "Lebuh Chulia", proving the chosen centre filled the form. I fill name, phone and email, and trigger action_save_addr through a RoboMenuItem rather than a real menu. Then I wait for the summary intent and build ConfirmCheckoutJSONNewActivity from it.

Finally I place the order and read it back via showorder. The ShippingMethod of its first order entry must be "CollectCo". That is the fact that matters downstream, more than any screen text. Payment itself is left to a separate payment test that reuses CheckoutJobTest's checkout and placeOrder. Those helpers need to stay reachable from there.